The helper classes that MinorOptions, and partly MainOptions, use for router requests and script callbacks have names that say little or mislead. Some read like two names run together. Others describe the wrong operation: removing a user goes through a class named for adding a hotspot, and removing a script goes through one named for removing a hotspot. That makes the flows hard to follow and easy to wire wrongly. Each request and callback class should have a short name that says what it does, with no change in behaviour, so the code can be read and maintained.

Right now each action in MinorOptions hands off to a one-purpose helper class. removeUser builds MinorOptionsRemoveUserAddHotspot, returnCartOfName builds MinorOptionsReturnCartOfNameActiveCard, and removeScript builds MinorOptionsRemoveScriptRemoveHotspot. runScript uses MinorOptionsRunScriptRunDataScript, and the admin lookups use MinorOptionsGetAdminUserManagerLoadingProducts and MinorOptionsGetAdminSystemLoadingUser. searchScriptFunc runs MinorOptionsSearchScriptFuncLoadingProducts. The (String) -> Unit callbacks passed to it are MinorOptionsRebuild, MinorOptionsDeleteAllUserHotspotEnd, MinorOptionsDeleteAllUserEnd and MinorOptionsGetDataNu. Each of the request class names joins the calling method's name to some other word such as "LoadingProducts", "AddHotspot" or "RemoveHotspot", and that word often has nothing to do with the work. Nothing about admin users involves products. MainOptions has the same problem: its removeUser uses AddHotspotLoader, its removeScript uses RemoveHotspotLoader, and the shutdown and reboot path in both activities uses SettingsAccount.

These names cause real confusion. Someone looking for the code that deletes a user finds a class called "AddHotspot". The callbacks and the request classes also look alike, so it is unclear which ones are lambdas that start work and which ones are AsyncTask-style requests with an onPostExecute. I will use one scheme. Classes that run a request and react in onPostExecute end in Loader. The function-typed callbacks given to searchScriptFunc end in Action. Each name says what the class does: MinorOptionsRemoveUserLoader, MinorOptionsActiveCardLoader, MinorOptionsRunDataScriptLoader, MinorOptionsRemoveScriptLoader, MinorOptionsAdminUserManagerLoader, MinorOptionsAdminSystemLoader, MinorOptionsSearchScriptLoader and MinorOptionsLoadDataUsersLoader. The callbacks become MinorOptionsRebuildAction, MinorOptionsDeleteAllUserHotspotEndAction, MinorOptionsDeleteAllUserEndAction and MinorOptionsDataNuAction. In MainOptions the equivalents become RemoveUserLoader, RemoveScriptLoader and SearchScriptLoader, and SettingsAccount becomes SettingsMicotikLoader in both activities.

The code suggests two other routes. I could fold the MinorOptions helpers into the MainOptions ones, since several have the same shapes. I could also make them inner classes of the activities. Both would change how they reach the activity and when they run, and that is more risk than a naming fix needs. A pure rename keeps every constructor signature and every onPostExecute body as it is. The Toast messages stay, and so does the null-versus-non-null handling. MinorOptionsRebuildDataLoader, for example, still treats any non-null result, true or false, as success and calls runScript("Rebuild"). I want this pass to be mechanical so that any later change in behaviour can be reviewed on its own.

The rename reaches past the call sites in this activity. Classes construct each other. The rebuild action starts the rebuild data loader, and the load-users loader stores MinorOptions.allUserMain and then starts the payment request, which becomes MinorOptionsLoadPaymentLoader. The data-count and delete actions start their own loaders, so those loaders need the new names too. Every reference has to move together or the build breaks. The files holding the load-users class and the rebuild-data class should each end up containing the class their new name describes. I still need to check MainOptions' getAdminUserManager and getAdminSystem, and any other screen that might build these classes, for names I have not caught.

There are a few edge cases to watch. Some helpers are built with this@MinorOptions and others with plain this. That is the same object, so nothing changes. The Action classes are used only through their (String) -> Unit type, so renaming them cannot change how searchScriptFunc calls them. The deleteAllUserHotspotEnd and deleteAllUserEnd paths still show the loading dialog before they search, and the result of each search still reaches the matching loader.

Since no behaviour changes, the first check is that the project compiles with no leftover references to the old names. After that, a test should confirm that each action still sends the same command string to the same kind of request. That covers remove user, activate card, remove script, reboot and shutdown, and each searchScriptFunc callback. The test should also confirm that the load-users path still stores users before it starts the payment load.